The cricket stat model classes describe their response fields in inconsistent ways. Some import a local schema ResponseField with a four-argument stringField factory. Others use an unclearly named o_2 type with an f factory, and they call different StringBuilders helpers with names like finish or k. MostDismissal belongs to the first group. The field descriptors should all use the Apollo API's ResponseField, and toString should use the shared, clearly named helper, so these classes agree with each other and with the client library. The field names, their order and which ones are optional should stay the same.

MostDismissal builds its static responseFields array from schema.ResponseField.stringField. Each call takes a response name, a field name, an optional flag and an empty list. Only __typename passes false; the other ten entries pass true, and they follow the constructor's parameter order. Its toString caches the built string and closes it with StringBuilders.finish(sb, teamId, "}"). Sibling classes like MostDismissal2, FieldingStats2 and MostCatch do the same job through o_2.f and StringBuilders.k. That leaves one concept split across three spellings, which probably comes from the models drifting apart over time.

I want to import com.apollographql.apollo.api.ResponseField and build each entry with forString. Its signature takes an extra third argument between the field name and the optional flag, and I pass null there because none of these fields take arguments. I considered keeping a thin local stringField wrapper, but that would keep the split alive. Pointing every model at the library type directly is the simpler option. The null must go in the third position. If the boolean shifts by one place, __typename stops being the only non-optional field. I also need to keep the order of all eleven entries exactly as it is, because readers probably index into this array by position. For toString, I'll switch to StringBuilders.appendAndBuild with the same arguments. I still need to confirm that it appends the value and the suffix and then builds the string, the same way finish did.

Other models, BestEconomyRate among them, get the same change. Afterwards I should search for any remaining use of schema.ResponseField, o_2, finish or k, and check whether the old helpers can go. A test should pin down several things for MostDismissal: the descriptor count, each name, that only __typename is non-optional, and that every entry is a string type. It should also check that toString ends with "team_id=<value>}" and returns the same cached instance when called again.